The fragment's pull-to-refresh and load-more code talks to BGARefreshLayout through unclear names: a view holder class `a_2` and layout methods `a()`, `b()` and `d()`. These do not match the library's published API. As a result the fragment is hard to read and probably won't build against the normal refresh-layout dependency.

It should use the library's real names: the normal refresh view holder, `beginRefreshing`, `endRefreshing` and `endLoadingMore`. Its behaviour should stay exactly the same. The sibling fragments, the search adapter and the networking callbacks need the same cleanup, so the whole UI layer builds against the real libraries.

Today `initRefresh` sets the fragment as the delegate and builds an `a_2` with `getContext()` and `true`. It installs that as the refresh view holder and turns on the loading-more view. The layout calls are used as follows:

- **Empty later page:** the request callback steps `page` back and calls `d()` before returning.
- **Successful load:** it calls `d()` then `b()` after wiring the adapter's click handling.
- **Failed request:** it shows a toast, hides the loading dialog, and calls `d()` then `b()`.
- **Offline branch:** it calls `b()` then `d()` directly.
- **Sort options:** each option in the click handler sets a `sortType` (1, 5, 0, 2 or 3), dismisses the popup where it does so, clears the adapter, and calls `a()`.

The names alone say nothing about what happens, and they don't line up with the library's real API.

The mapping follows from how each call is used. `a_2(Context, boolean)` has the shape of `BGANormalRefreshViewHolder`, whose boolean enables load-more. That fits the `setIsShowLoadingMoreView(true)` that follows it. `d()` always appears where a page request finishes or is abandoned, including the "restore page" branch commented as ending the refresh, so it is `endLoadingMore`. `b()` pairs with it to close the pull-down state, so it is `endRefreshing`. `a()` follows every sort change that clears the adapter, which only makes sense if it kicks off a new load, so it is `beginRefreshing`. The sibling fragments map `d()`/`b()` the same way, which confirms the reading.

I could fold the repeated end-refresh/end-load-more pairs into a small helper, since the code invites it. I'm choosing a pure rename instead. The offline branch calls the two in the opposite order from the other paths. Keeping every call site one-for-one means the ordering, and any side effect that depends on it, stays exactly as it is. A helper can come later as its own step.

The edge cases all come down to the same rule: every call stays in its current branch and order.

- The empty-page path ends only load-more, not refreshing, and returns early. That stays as it is.
- The `true` constructor argument is preserved.
- The sort handlers still clear the adapter before starting the refresh, so the new sort order starts from an empty list.

This fragment is the layout's delegate. Its class declaration probably implements the same unclear inner interface that `AppResultFragment` implements as `BGARefreshLayout.a_2`. That declaration needs a look and, if so, a switch to `BGARefreshLayout.BGARefreshLayoutDelegate` along with the delegate callback method names.

Beyond this file, `AppResultFragment` and `InnerFragment` get the same holder and method renames. Their HTTP callbacks move from `a.e`/`a.aa` to okhttp3's `Call` and `Response`. `SearchResultAdapter`'s image loading becomes `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`. Any other fragment using the refresh layout or these callbacks probably needs the same treatment, and I'll search for remaining references to `a_2` and the single-letter calls.

For verification:

- The project must build against the real refresh-layout library.
- Pulling down should show the normal header and finish cleanly on success, on failure and when offline.
- Loading more past the last page should step `page` back and stop the footer without disturbing the list.
- Choosing each sort option should clear the list and start a fresh refresh with the matching `sortType`.